The web-service input component has many identifiers that break Java naming conventions or are simply unclear. There is a field written like a constant (WEBI_WS), a local variable in upper camel case (ParameterMap), and an inner class starting with a lowercase letter (booleanSelectionListener). Others are misspelled (SelectionListner, neighboor) or cryptic abbreviations (akh, mouLis, ItemLis). The same problems appear in the sibling data-pane, output-component and tree-building classes. I want these renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

WSInputComponent keeps a boolean field, WEBI_WS, that records whether the data source is a WebI web service or a UNV. Its all-caps name makes it read like a static final constant, but it is reassigned from the "BIService_WebiWS" entry of deserializedMapIn and then checked in several places. Those checks decide whether "parameters" is serialized or the whole input map. They also decide whether the tree is sorted and reordered, whether the popup menu is added, and how value-node paths are handled. I plan to rename it isWebIWS. That matches the boolean-field style already used here (isSSOEnabled, isEditSettings), and it is probably the same name WSUIDataPaneGenerator already uses for its own flag. Every read and write has to move with the rename, including the this.WEBI_WS reference in the deletion path.

The other names are local or nested and carry no meaning outside the class. ParameterMap becomes parameterMap. The listener arrays in the teardown method (boolLis, mouLis, treeLis, ItemLis, keyLis) become booleanListeners, mouseListeners, treeListeners, itemListeners and keyListeners. In removeButtonActionListeners, akh becomes listeners. The misspelled neighboor becomes neighbour. Inner classes need upper camel case, so booleanSelectionListener becomes BooleanSelectionListener. I also fix the spelling of SelectionListner to SelectionListener, together with its local instance. Both places that construct the boolean listener have to be updated.

I am doing this as pure renaming and not as restructuring. Several spots invite deeper cleanup, such as the duplicated listener-removal loops or the two back-to-back if(WEBI_WS) checks around sortTree and reOrder. Folding those together would change control flow and mix refactoring with renaming, which makes review harder. Keeping every statement's logic the same lets the change be checked simply by reading it.

There are a few edge cases to watch. WSOutputComponent has its own inner class also named SelectionListner, and WSInputComponent's inner SelectionListener could clash in name with javax.swing.event types. The interface actually used is TreeSelectionListener, so nothing there collides. Each inner class is scoped to its outer class, so renaming both to SelectionListener is fine. Where a comment mentions SelectionListner, I will update it so the text stays accurate. I need to be careful that the parameterMap rename reaches every use, including the null check further down. I should also make sure no reflection or string lookup refers to the old class names, though that seems unlikely for package-private inner classes.

The same cleanup goes into the sibling classes so the codebase stays consistent. In WSUIDataPaneGenerator, serializer becomes inputParameters, and cB and combola become component and listeners. mapNameth becomes mapService, and the Select*ActionListeners classes take singular names. In WSOutputComponent, par becomes selectionPaths. In CustomTree, createTree's destroyMap parameter, along with nodeA, nodeB and tmpNode, get descriptive names: map, rootNode, leafNode and subTree. Any other referencing code still needs a look so that everything compiles.

For tests, the goal is that behaviour is unchanged. One test should load a data source with BIService_WebiWS set to true and confirm that the value map is built from the "parameters" submap and the tree is sorted and reordered. A second test should set the flag to false and confirm the whole input map is used. Selecting a boolean node and choosing a value from the combo box should still update ValueMap through the renamed listener. Re-initializing the component should still leave exactly one listener of each kind attached.